Every anonymous AdEventListener in the ad flow has to spell out all seven callbacks, even though most implementations only care about one or two. The result is pages of empty method bodies that hide the real logic. Implementers should be able to override only the events they handle.

In ActivityAdLauncher, the listener only acts in onViewed, which completes the callback, and in onFailed, which reports the result with context, slot and index. It still carries empty bodies for onReset, onStarted, onFinished, onClosed and onCompleted, because AdEventListener declares every method abstract. ShowPolicy and AdShowDispatcher have the same noise. I could add an abstract adapter class, but an anonymous class can already be declared against the interface. Giving each interface method an empty default body keeps all call sites typed the same way and avoids introducing a new type.

Once the interface has defaults, I can delete the empty overrides here and in the other listeners. Behaviour does not change, since a default that does nothing equals an empty override. Default methods need Java 8 source compatibility (or desugaring), which I should confirm in the build setup. A test should check that onViewed still triggers onComplete(null) and onFailed still triggers onResult, and that the other events do nothing.